In the home screen's index fetch, the body returned by HTTPRequestUtil.httGet is stored in a variable called `request`, though it is the server's reply. Other screens name it the same misleading way. The naming should say it holds the response, so readers don't confuse the URL with the reply.

In HomeActivity's worker thread, `url` is built from Urls.index plus publicParam. The string httGet returns goes into `request`, is checked for null (sending what -1), and is then parsed by Gson into an IndexRequestBean. The name suggests an outgoing request when it is really the reply body. The same pattern appears in HousePriceActivity, PropertyInfoActivity, SearchActivity, CityActivity, MapActivity, PropertyActivity and the area-list code. ZCActivity uses `str` for the same value. The other copies are probably similar and still need a look.

I'll rename to `response` across all of them for consistency, and only that. Pulling the shared fetch-and-parse into a helper is tempting, but it would change control flow in many places. Behaviour must stay identical: the null check, the "100000" code branch and the Gson parsing are untouched. A compile is the real check, since a missed reference to `request` fails to build. There is no new behaviour to test.